When a settings screen with several option rows is rebuilt, for example when the device turns, the on/off switches do not come back as they were. On the app lock screen, the gesture lock switch can show as off even though the lock is still enabled, because another row's switch state overwrites it. Each row should restore its own switch state after the rebuild, so that what the screen shows matches the saved settings. Otherwise users see the wrong values and may toggle a lock they meant to keep.

SettingOptionView builds its SwitchCompat in code and always gives it the id R.id.setting_option_switch. Its own onSaveInstanceState and onRestoreInstanceState carry only mMode, and setMode re-applies it. The switch's checked state is left to the framework, which saves child state in a container keyed by view id. When a screen holds several SettingOptionViews, every switch writes under the same key. The last one saved wins, and on restore every switch gets that one value. This is why the gesture lock row can come back unchecked after recreate.

I could give each switch a unique id, but an id from View.generateViewId would be different after the activity is recreated, so the saved state would no longer match any view. Anything that looks the switch up by its fixed id could also break. It is cleaner to turn off isSaveEnabled on the switch and store its checked state in the row's own SavedState. The row's state is keyed by the row's id, which is probably unique in each layout. It still needs a look that every row that matters actually has an id. The checked flag goes into the parcel after the mode, and the parcel constructor must read it in the same order. On restore, I set the checked state after setMode so that applying the mode cannot change it. Setting isChecked during restore may fire a change listener if one is attached. I need to check whether callers react to that.

A test should recreate the app lock screen with the pattern enabled. After the rebuild, the lock switch should still be checked and SettingBean should still report the pattern as enabled.